The persistence code for the com spec classes (unqueued receiver and sender, queued receiver, parameter require, and others) passes the `refs` argument of `dbSave` and the per-association save helpers as bare numbers: 1, 2 and 3. A reader has to work out from comments which bit means what. The numbers are repeated in many places, so a mistake is easy to make and hard to spot. I want these values expressed by name everywhere they appear, so the intent of each call and check is obvious. Saving behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bitmask. Bit value 1 writes this entity's own row: an insert when it is new, an update otherwise. Bit value 2 writes the associated elements, and 3 does both. The no-argument save and `dbSave(TresosDB)` pass 3. The method rejects any value where `(refs & 3) == 0` with a `TresosDBException` of code 3. It returns early when an explicit database is given, the entity already has an id, and `refs != 2`. A value of exactly 2 takes the references-only branch. A fresh insert first saves the contained element with 1, such as `dbSaveFilter(1)` or `dbSaveTransmissionAcknowledge(1)`, and then, if `(refs & 2) != 0`, calls each `dbSave...(2)` helper. `dbSetInitValue` forwards 3. All of this uses literals, and the meaning lives only in comments that differ from class to class.

The fix is to use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every literal used as a `refs` argument or in a `refs` comparison gets its name. Both the comparisons and the masks change: `(refs & DB_SAVE_BOTH) == 0`, `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The constants should live in one shared place that all these entity classes can see, probably the persistence interface the sender already implements or a common base. Exactly where still needs a look so I don't duplicate them per class. I am not turning `refs` into an enum or an `EnumSet`. That would change the `dbSave` signature across every entity and its callers. It would also break the bitwise checks that the code relies on, which accept 3 as "both".

The exception codes (3 and 8) and their messages stay numeric. They are a different domain from `refs`, and mixing them into this rename would blur it. In the receiver I also update the comments that cite "refs == 2" to use the name. The explanatory notes about bit arithmetic stay as written, such as "4 & 3 = 0 is rejected", because they describe the raw numbers.

Edge cases hinge on the constants carrying exactly their old values. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the rejection mask and the "both" default drift apart. Values such as 4 must still be rejected, and 2 and 3 must still pass. The references-only path must still require a persistent entity. The early return for an already-saved entity must still only let `DB_SAVE_ASSOCIATIONS` through. Since other entity classes follow the same pattern, I should sweep the remaining ones so no mix of names and literals is left behind.

A test should pin down that behaviour is unchanged. `dbSave` with refs 0 or 4 should throw with code 3. A references-only save on a transient sender, queued receiver or parameter require com spec should throw code 8. A full save of a new entity should insert the row, save the contained filter or acknowledge, and write the association links. A second `dbSave(tresosDB)` on a persistent entity should write nothing. A unit check on the constants themselves, 1, 2 and 3 with BOTH equal to the OR of the other two, guards against later edits.